The distribution download table tracks each row's lifecycle with bare integers: 11, 21, 22, 23, 32 and 42. Nothing in this class says what those numbers mean except scattered comments. Anyone reading or changing the state transitions (queue, start, pause, resume, finish, install, reset, remove) has to guess or look the values up elsewhere. A typo would quietly write a wrong state.

I want these transitions expressed through the project's shared, named download states, so the code reads as intent. The values stored in the database must stay exactly as they are today.

Today the table writes and compares state as raw numbers. When a dist is queued, the code looks up an existing row. If that row's state is 11 or 21, it does nothing; otherwise it falls to the default branch. A new row is added with state 11. Starting a download sets path, downloadid and state 21. Pause sets 23. Resume refreshes utime and sets 21. Finish clears the downloadid, updates the identifier and sets 22. Install sets 32. Reset empties path and downloadid, refreshes utime and sets 11. The path-only finish variant sets 22 while keeping the identifier. Remove empties the downloadid and sets 42.

Reading these, 11 is waiting, 21 downloading, 22 downloaded, 23 paused, 32 installed and 42 removed. The download bean in the common package is the natural home for names like these. I'll import CMDownloadBean and refer to its STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_PAUSED, STATE_INSTALLED and STATE_REMOVED. I could define private constants inside this table instead. But the same lifecycle probably applies to other download beans, and one shared definition avoids two copies drifting apart. This fits the wider cleanup happening alongside, where CMDataReader's callback literals 0 and 1 become FLAG_CACHE and FLAG_LATEST.

The critical constraint is that the stored values cannot change. These numbers are persisted in existing database rows. If any constant differs from the literal it replaces, old rows would be misread after an upgrade. The queue check could then re-queue an active download, or skip one that needs work. So before switching over, I have to confirm each constant's value: waiting 11, downloading 21, downloaded 22, paused 23, installed 32, removed 42.

The switch in the queue path adds a second requirement. Case labels must be compile-time constants, so the bean's fields have to be static final ints initialised with literals. An enum or a computed value would not compile there. I'll also check whether anything else in the project compares dist state against these literals, since those places should move to the same names. The inline comments that mention 22 and 42 still describe the right values, so they can stay.

Behaviour should not change at all, and a test should lock that in. Drive a row through queue, start, pause, resume, finish, install, reset and remove. After each step, assert that the stored state column holds the same integer as before: 11, 21, 23, 21, 22, 32, 11 and 42. Queueing a dist whose existing row is waiting or downloading must still leave it untouched. The path-only finish must still record 22 and keep the stored identifier.